The home activity's helper classes have meaningless numbered names that only indicate they belong to the activity. One is the layout manager for the menu drawer list, and the other handles the click on the experience-period dialog that prompts for the ride-hailing certificate. Both should get names that say what they do, so the activity is easier to read, with no change in behaviour.

Two classes are in play. Main2ActivityClosure3 extends GridLayoutManager, keeps a reference to the activity, and is built with a span count of 1 when the leaderboard status arrives, then set on the menu's recycler view. Main2ActivityClosure4 implements DialogUtils.IOnClickListener, keeps the activity, and is passed to showExperiencePeriodDialog. Its imports include RideHailingActivity2, so its click probably leads to the ride-hailing certification screen. The "ClosureN" names reveal none of this. I'll call them Main2ActivityLayoutManager and RideHailingCertificationPrompt.

I could fold them into lambdas or anonymous classes inside the activity, but the layout manager probably overrides behaviour, and both hold an activity field. Keeping them as package-private top-level classes and renaming only the class and its constructor makes this a pure rename with no logic change. Both classes are renamed in their own files, and the two construction sites here are updated. Other references in the project still need a search so nothing fails to compile. To check it, the build should succeed, the drawer menu should lay out as before, and the experience-period dialog's button should still open certification.